In the sliding layout, the back-key handling in dispatchKeyEvent compares against bare numbers (4 for the key code, 0 for the action), and a comment explains what they mean. This is hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged.

dispatchKeyEvent in SlidingBackLayout checks whether the key code equals 4 and whether the action equals 0. The comments have to explain that these mean the back key and the down event. When activity and its backPressHandler are non-null, it calls the back handler before the normal dispatch. The numbers are Android's values for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Using the named constants makes the comparisons self-describing, and the logic stays exactly the same because the values are identical.

I will also shorten the inner comment. It still says that only the down event runs the callback and that a null link skips it. I drop the remark that the key still dispatches, because the code that follows is outside the lines I'm touching and I would rather not assert it here. Nothing else needs to change. A test should confirm that a back-key down event reaches the backPressHandler, and that up events and other key codes do not.